This web view class still carries some readability noise. The content-type constant compares the SDK level against a bare 21, which hides the intent that charset is declared only from Lollipop onward. Several empty-string checks wrap plain String arguments in redundant CharSequence casts. Tidy these up so the code reads clearly. Behaviour must stay exactly the same, because loading HTML data and URLs depends on it.

The constant a_4 picks "text/html; charset=UTF-8" when Build.VERSION.SDK_INT is at least 21, and plain "text/html" otherwise. A bare 21 tells a reader nothing, so I want Build.VERSION_CODES.LOLLIPOP in its place. That constant is 21, so the comparison and the >= stay exactly as they are. The value is still fixed once when the class loads. The javadoc already says the charset is declared only on API 21 and above, and it stays accurate.

Next, the empty checks in a(String, String), a(String, options) and i(String) cast String values to CharSequence before calling com.deepe.c.i.d.a. String is a CharSequence, so the casts are only needed if d.a has overloads that would make the call ambiguous or pick a different one. I still need to look at d's other a overloads to be sure dropping the casts resolves to the same method. If a String overload exists and behaves differently, I keep the casts. Otherwise this is a pure cleanup. A small test can pin it down: null and empty data both return early, and an empty name in i returns the parent, or the view itself when there is no parent.